FingerPaint carries some needless clutter: a string built with the String constructor where a literal fits, and single-use temporaries that only forward a value. It should read as plain, idiomatic Java with identical behaviour, so later edits to the class are easier to review.

In FingerPaint, fontPath starts as new String(), which allocates an empty string that is always overwritten or compared. An empty literal gives the same empty value without the extra object. Later, finalStr holds subBuff.toString() only long enough to hand it to contact. In appendNewLine, a local Editable obj exists only to call append("\n"). None of these locals is read again, so I can inline them without changing what gets assigned or appended.

The only edge case is the fontPath initial value. Code probably checks it with equals or isEmpty, and a literal behaves the same there. An identity comparison would differ, and it is worth a quick search. The Email handler and listener classes get the same cleanup, where aliases of activity are dropped. Existing behaviour-level checks should be enough: the font info path derived from the image path, the contact string, and the appended newline all stay the same.